After sign-in, LoginTask works out the local path of the downloaded profile picture on its own, duplicating the rule MwBase uses when it saves the file. If the two ever disagree, the Home tab looks for a picture that is not there. The path should come from a single rule.

Right now MwBase.downloadImageNew writes the bytes to a File built from the download folder and the url's last path segment. LoginTask then rebuilds that same path with its own copy of the expression. It needs java.io.File only for that. The two copies match today, but nothing ties them together. A change to how downloads are named would quietly send a wrong path into setUserImagePath.

I'll give MwBase one method that returns the file for a url. downloadImageNew will write to it, and LoginTask will read it through the same MwBase instance it already creates. Making LoginTask compute the name itself, or making downloadImageNew return a path, would keep logic in the caller or change a boolean contract that other callers probably rely on. The default image and failed downloads still keep the raw img_url. A test should check that the saved file and the stored user image path are identical.